A system table built from a file or URI does not pull in the files named by its @INCLUDE lines when it is constructed, so their entries are missing. Separately, lines with a key and separator but no value, such as "key=", are wrongly accepted as valid entries.

Both constructors call init and then seed mIncludes with getLocalSource(), but nothing afterwards processes the @INCLUDE entries, so included tables never load. I want both constructors to call the include-handling routine, handleInclude, right after mIncludes is seeded. It has to come after that point so the local source is already recorded; I still need to check that handleInclude uses mIncludes to avoid loading the same source twice.

The line validator has a pairing bug. When one separator is missing, indexOf returns -1, which is always below length - 2, so the second clause passes. "key=" is then accepted: '=' fails the bound, but the missing ':' satisfies it. I want each separator checked on its own: it must sit after index 0 and before length - 1, so at least one character follows it. This also accepts short lines like "a=b" on purpose rather than by accident. Tests should cover "key=", "key:", "=value", "a=b", "a:b", and a table with an @INCLUDE whose entries appear after construction.